Callers of UploadTask2 attach their callback through several differently named setters, such as setRecognizeListener, setCallback and setUploadListener. Every caller should attach its callback the same way, so the upload task has a single, predictable API across image, video, preview and recognition uploads.

At the moment MediaSelectBridge attaches its ImageUploadCallback and VideoUploadCallback through setRecognizeListener. Elsewhere, PreviewImagesHandler and DalneTiaServiceImpl use setCallback, and TopicImageViewerFragment uses setUploadListener with an UploadTask2.UploadListener field. So one task exposes several names for what is probably the same hook. I am collapsing these into one setListener on UploadTask2. MediaSelectBridge only needs its two call sites renamed, because the callbacks and the popup wiring stay as they are. I am not adding another alias or keeping the old setters as overloads, since that would leave the inconsistency in place.

Other things have to move with this. UploadTask2 itself needs a look. TopicImageViewerFragment's field type changes to UploadTask2.RecognizeListener, and its listener class becomes ResultLoadListener. ImageUploadCallback and VideoUploadCallback probably already implement RecognizeListener, but I still need to check that. A test should confirm that a callback set through setListener receives the upload result and progress for both image and video uploads.